The image-loading helper class refers to Fresco through short, opaque names (a_2, b_2, c_2, g.f, and one-letter methods). These names do not match the library's public API, so the class is probably not buildable against the real Fresco artifact and is very hard to read. The saved-image lookup also has a bug: when a URL starts with the photo CDN prefix, the fallback swaps that prefix for the very same value, so the second cache lookup never tries another host. The photo loader also accepts only the photo view type. I want readable Fresco calls, a fallback that really tries another host, and a photo loader that works with any drawee view.

Right now every Fresco touchpoint in this class uses names whose meaning is unclear: the postprocessor extends request.a_2 and overrides a(Bitmap, f), controllers come from Fresco.a() and are finished with k(), listeners override a(...) and b(...), and the disk-cache lookup goes through j.a().c(...) and imageCache.g()/k(). Behaviourally I know what each block is meant to do: blur a bitmap through ImageBlurLoader, build a drawee controller, react to the final image's size, find an encoded file in the main or small-image disk cache, and fetch a decoded bitmap on the caller thread. I'll rewrite each against the real API: BasePostprocessor.process, PlatformBitmapFactory.createBitmap, CloseableReference.cloneOrNull/closeSafely, ImageRequestBuilder.newBuilderWithSource(...).build(), Fresco.newDraweeControllerBuilder() with setUri/setOldController/setControllerListener/build, BaseControllerListener.onFinalImageSet/onFailure, DefaultCacheKeyFactory.getEncodedCacheKey, ImagePipelineFactory.getMainFileCache/getSmallImageFileCache with hasKey/getResource, FileBinaryResource.getFile, and fetchDecodedImage with BaseBitmapDataSubscriber and CallerThreadExecutor.

The real bug sits in saveImageToLocal and the file-lookup helper below it. Both read cdnUrl from AppConfigManager.getPhotoUrl(), check that the URL starts with (or contains) it, and then call replaceFirst(cdnUrl, AppConfigManager.getPhotoUrl()). That replaces the prefix with itself, so the retry with findCachedFile is the same lookup that already returned null. The intent is clearly to try the image under the other photo host, so the replacement should be getPhotoDevUrl(). I'll also note that replaceFirst treats cdnUrl as a regex; a host with dots still matches itself, so that stays workable, but it's worth a look later.

In the postprocessor I have to keep the reference handling exact. The processed bitmap from ImageBlurLoader gets copied into a pool-backed bitmap via the base class's two-argument process overload, then recycled. I return cloneOrNull of the reference and close the original in finally, so the caller holds the only live reference. Getting the overload wrong would recurse into the overridden bitmap-factory version, so I call process(dest, source) explicitly. ImageBlurLoader's method and ImageUrls' resize helper also get clearer names, which means those classes change with this one.

For the photo loader I'll widen the parameter to SimpleDraweeView and call update(width, height) only when the view is actually a PhotoDraweeView. That lets plain drawee views reuse the same loader without a cast at the call site, and it keeps the old behaviour for photo views. The null and empty-url guards stay as they are.

I'm also giving the public methods names that say what they do: blur loading becomes a general processed-image loader, the wide loader becomes fit-to-width, the large loader a plain image load, the bitmap loader a fetch, and the save method a simple save. Every caller of these has to be updated. Other classes that reach Fresco the same way, such as the span helper, the tryst publishing screen and the chat adapter, probably need the same readable names in the same pass, along with their EventBus calls, or the project won't compile consistently.

A test should check that the cache-file lookup, given a URL on the photo CDN that's only cached under the dev host, now returns that file. It should also check that the photo loader accepts a plain SimpleDraweeView without a ClassCastException, and that the blur postprocessor leaves exactly one open reference after process returns. The integer aspect-ratio logic in the fit-width listener keeps its current form, and a test should confirm that it still sets a height only when the image finishes loading.